The UTM coordinate conversion code in GraficaViewModel is noisier than it needs to be. Where it reads longUTM and latUTM for each record, it converts each value to float in a roundabout way. There is also a stray double semicolon where the index of the last speed zone is computed. The code should read clearly, with no leftover noise. Coordinates, zone bounds and drawing results must stay exactly the same, because the track plot depends on them.

In initModel and setTempsZonaPols, every record's coordinate is read as GraficaModel.longUTM.get(id) or latUTM.get(id), multiplied by 1.0, and then cast to float. The elements are probably boxed numbers such as Double. The multiply only unboxes and widens the value before the cast, so the math adds nothing. Calling floatValue() on the element does the same narrowing directly and says what is meant. For a Double, doubleValue() narrowed to float and floatValue() give the same result, so x, y, xOriginal and yOriginal keep their values. If the list held Float or another Number subtype, floatValue() still works, and it avoids an odd trip through double arithmetic. I still need to check the declared element type of longUTM and latUTM in GraficaModel to be sure of this. The comment notes that points with no coordinates are stored as 0, and those become 0f either way.

The line that sets ultima has a doubled semicolon. That empty statement is harmless but looks like a typo, so I am removing it. The comparison against vMax right after it does not change. No behaviour should change anywhere. A useful check is to feed a small fixed track through initModel and compare the long_r and lat_r values before and after the edit, including points stored as zero. The same before-and-after comparison applies to the results of setTempsZonaPols.